The conference search screen builds its CallHelper in a different way from the other call-related fragments. It still goes through the application-local CallHelperModule and passes config, call-log and call-service dependencies that no longer match what CallHelper needs. This screen should get its CallHelper the same way as the search, voicemail, call-record and video-call screens, with the same account and telecom dependencies, so that calls started from conference search behave the same as calls started anywhere else.

Right now ConferenceSearchFragmentMembersInjector creates its cached callHelperProvider with CallHelperModule.create. It passes contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, configProvider, callLogModule and callServiceProvider. The sibling injectors (search, search detail, voicemail, onboarding, call records, video call and conference video call) already use CallHelperFactory.create and are all moving to one shared argument list. After the first five arguments, that list is telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and accountStoreProvider takes the place of accountManagerProvider. If this injector stays on the old module it would be the one screen wiring CallHelper with a stale dependency set. It would probably also stop compiling once the factory signature is the only one.

I'll switch the call to CallHelperFactory from app.di, drop the now-unused same-package CallHelperModule import, and pass exactly the argument order the others use. The provider stays wrapped in DoubleCheck and is still built once in the constructor, so every injection through this injector shares one CallHelper. Whether CallHelperModule still has other users needs a look. The component also has to expose accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. A test should inject a ConferenceSearchFragment twice through the same injector and check that it gets the same CallHelper instance.